The file download in the web fragment leaks resources. If the download fails partway, the input stream and the file output stream can be left open. A half-written file is also left in the external cache, where it can later be mistaken for a complete download. Failed downloads should release their streams and should not leave partial files behind.

Right now downloadFile declares is and fos without initializing them, and it declares file inside the try block. The finally block can only see connection, so it only disconnects it. The stream handling sits in the lines between. If an IOException is thrown mid-transfer, those closes are probably skipped, so the streams can stay open and the partial file stays in getExternalCacheDir(). The catch just prints the stack trace and moves on to the failure return.

I'll initialize is, fos and file to null and hoist file out of the try so both catch and finally can reach it. In catch, I delete the file only when fos is non-null and file is non-null. A non-null fos means we actually opened the file for writing; before that, nothing of ours is on disk. In finally, I close each stream in its own try/catch so a failing close on one doesn't stop the other or the disconnect. Any closes that already run in the try body may then run twice, which is harmless. I'm not switching to try-with-resources because the streams are created at different points and the file still has to be deleted on failure.

A test should force an IOException during writing and check two things: both streams end up closed, and no partial file remains. A successful download should still return the path.